Cloning formatting properties is clumsy: every `deepClone()` call on paragraph or run properties returns a general type, so each caller has to downcast the copy by hand. This happens in the RTF field writer and many readers and node classes. The casts are noise and could fail at runtime. Callers should get a correctly typed copy directly.

Today, where the RTF field writer inserts a quote `NoteRef` before the field's first `NoteBlock` and after its last one, it casts `getFormatting().deepClone()` to `ParagraphProperties`. The same explicit cast sits at many clone sites: `NoteBlock`, `Node2`, `InlineStory`, `Section2`, `DocumentReader` and the various readers. `SettingsSource` also casts to `CharProperties`. The cause is probably that `deepClone()` is declared with a broader return type, so the compiler cannot see that a clone keeps its class. I would rather give `deepClone()` covariant return types on the property classes than add a typed wrapper beside it. That fixes things once at the source, and the existing call sites keep their shape.

Once the return types narrow, the casts become redundant, and I remove them everywhere so the code stays consistent. Subclasses that override `deepClone()` must return a compatible type, which still needs a look. So does the declared type of `NoteBlock.getFormatting()`, which must now be accepted by the `NoteRef` constructor as is. A test should confirm that quote insertion around fields still works. It should also confirm that a cloned property set is a separate object with equal values, so that edits to it do not reach the source.